Page-curl pen tracking misbehaves near the page edge. When the pen crosses the curl axis, the projected length comes out wrong, and the check for stepping past the boundary line compares a y value against an x value. Both should use the correct geometry so the curl follows the pen.

In PenTracker's negative-d branch, d1 is already an angle, from easeTable.solveAngle(f / scale). The code then feeds d1 through the math function's solveAngle again and multiplies by radius. That treats an angle as if it were a ratio to invert. What I want is the sine of d1 times the radius, the projected distance along the heading on a circle of that radius, so I'll call sin(d1).

The boundary check has a similar mix-up. Line.yAt takes a y and returns the matching x, since it computes -bOverA times its argument minus cOverA. The tracker passes point1.getX() to it and compares the result with point1.getY(). I'm renaming that method to xAt(y) so the name matches what it does. Callers that want y at a given x should use interpolate, the Interpolator method that AnimatedCurlPage and SceneRenderer now call. Keeping yAt and just swapping its argument would leave the misleading name in place.

One edge case needs a look. boundaryLine is built with lastTransform.getA() in its y-coefficient slot, so when that is zero the boundary is vertical and y at x is undefined. I should check how interpolate behaves there. A test should pin a point just above and just below a known boundary, expecting BoundaryException only for the one above. It should also check that length equals sin(d1)·radius for a sample d1.